A song list on the home screen can show more rows than it has songs: given three old songs, it may lay out extra rows. A list should never show more rows than the songs it was given, so that no blank, repeated or broken rows appear.

The home screen's row lists are built from SongListAdapter, which takes a song list, a second argument from home.o() whose purpose is unclear, and the fragment. Its item count is probably not bounded by the size of that list. It may be a fixed preview count, or a cap that is compared the wrong way. When fewer songs arrive than that count, the adapter reports rows it has no song for. I want the count to be the smaller of the list size and any display cap. I don't want the adapter to pad or repeat entries. Whatever view binding assumes a full set of rows needs a look, so it never reads past the end of the list.

The edge cases are an empty list and a list shorter than the cap. A list at least as long as the cap should still be cut to the cap. For the test, I start the home fragment and put a SongListAdapter over home.oldSongs on old_recyclerview. Then I check the child count: my expectation is 3, which assumes home.oldSongs holds exactly three songs in this test's data. That pins the rule that rows never exceed songs.